The issue summary card and the list screen that feeds it use names that don't match the data. The vehicle issue list is called "claims" in the summary card, "colors" in the panel wrapper, and "entries" in the timeline list. The estimate and spend totals pass through fields called background/foreground and fromMillis/toMillis. The navigation and garage handles are called actions and callbacks. Anyone reading or changing the summary has to work out what each value really is. Please rename these so that issues, amounts and handles are called what they are along the whole chain. Behaviour must not change.

ResolvedSummaryCard gets a list of VehicleIssue objects and two long amounts. It keeps the list in a field named claims and filters it into openClaims by isOpen(). That list drives the "Open" row and the per-priority rows for P0 through P3. The resolved count is taken over the whole claims list. The logic is fine. The trouble is that the name "claims" suggests a different domain object. Going up the chain, the same list and amounts pass through ColoredListContent as colors, background and foreground, and through TimelineListContent as entries, fromMillis and toMillis. Reading that, you would think the card takes a colour list and two timestamps, when it actually takes issues and money amounts.

The cause is inconsistent naming across three classes that hand the same values to each other, not a logic error. I'll use one name for each value at every hop. The list becomes issues. The amounts become estimatedAmount and spentAmount, which the card already uses. TimelineListContent's actions and callbacks become nav and garage, since they hold a Callbacks and a GarageState. I could rename only the card, but then the confusion would just move up a level. The wrappers are where the misleading colour and time names live, so they need the fix most. Renaming field by field in all three keeps the positional constructor order as it is, and ColoredListContent still builds ResolvedSummaryCard with the same argument order.

Inside the card, the locals follow the field: allIssues, openIssues, issueIterator, issueList and noIssues. I'll also update the comments that say "claims", including the worked example of three open issues with two at P1. The guard on `changed & 17` and the S/p composer pairing stay exactly as they are. In TimelineListContent, the summary section is still added only when the list is non-null and non-empty. The empty state is still gated on the list being non-null while records is read without a null check. I'll reword those comments to say issues but keep the behaviour the same. EntryPanels receives this.nav and this.garage in the same positions it got actions and callbacks before.

For edge cases, I need every read site to change along with its field. A missed one won't compile, so the compiler will catch it, but a swapped pair of longs would compile fine. I'll check that estimatedAmount and spentAmount line up with the old background/foreground and fromMillis/toMillis order at both constructor calls. Anything outside these files that builds TimelineListContent or ColoredListContent by position is unaffected, though any code that reads the public fields by name probably still needs a look.

A test should build TimelineListContent with, for example, three issues where two are open with severity P1. It should check that the summary shows Open 2, P1 2, zeros for the other priorities, and the expected resolved count. It should also check that the estimated and spent amounts reach the card unswapped.